The self-employed info card still takes its colours from the old generic accent tokens and the old rounded-full shape. Other screens are moving to the new design-system palette, where accent colours are grouped by hue and subtle backgrounds are named separately from icon colours. This card should use the green subtle background, the green accent for the icon and link, and the circle shape, so it matches the new theme.

Today SelfEmployedInfo paints the ZalrezoCard and the 48 by 48 icon circle with KufarTheme.colors.accent.background. It tints the icon and the link text with accent.content, and it clips the icon background with shapes.rounded.full. These tokens come from the old flat accent scheme. The cards around it are being moved to the hue-based palette: background.accentSubtle.<hue>.light for surfaces and icon/text accent.<hue>.base for foregrounds. So this card should follow, or it will drift visually and keep the old tokens alive. I'm choosing green because other screens that get a green subtle surface in this migration use green for this kind of positive, informational accent.

The card background and the icon backing get background.accentSubtle.green.light, and the icon tint gets icon.accent.green.base. For the link textColor I'm also using icon.accent.green.base, so the link matches the icon exactly. A text.accent.green.base token exists too and should be checked as an option. The circle becomes KufarTheme.shapes.circle. Padding, sizes, the spacer and the click handling stay as they are. A screenshot test should pin down the card colour, the icon and link tint, and the round icon backing.